The callback interface that LoadResultPoster delivers background load results to is called ShareResultListener, even though it has nothing to do with sharing. Every loader and screen that hears list or channel loads implements it, so the name misleads readers. Give it a name that says what it does.

Right now ShareResultListener has a single method, onResult(boolean success, Object data). Its own doc calls it the owner of a LoadResultPoster that hears the result of a background load. LoadResultPoster holds it in a WeakReference and calls onResult on the main looper. ReviewActivity, DetailActivity, VoteController, EssayListFragment, ChannelListFragment and the DataLoadListener interface all implement or extend it, and all of them use it only to receive load results. The name "Share" is just wrong for this role. I'm renaming the interface to LoadResultListener in the same callback package so it pairs with LoadResultPoster. The method signature stays the same, so behaviour doesn't change.

I could add LoadResultListener as a new interface and leave ShareResultListener in place as a deprecated alias. That would keep two names for one role, though. A plain rename is cleaner, and it means updating every import, implements clause, the poster's constructor and field, and the DataLoadListener extends clause. DataLoadListener's doc still mentions a ShareListener and probably needs a wording fix too. Before I finish I still need to look for any other implementers or reflective uses of the old name. Compiling the project is the real test here. A check that a poster still delivers onResult to a live owner on the main thread would pin down the unchanged behaviour.